The process flow definitions, such as chip update, withdrawal/transfer, banking correspondent and card unlock, end many steps with bare numbers like 0, 1, 3, 4, 5 and 6. Nobody reading a flow can tell which ending means success, error, user cancel, internal cancel, redirect or an automation-integrator error without looking it up elsewhere, and a mistyped digit is easy to miss in review. I want every flow to say which final state each outcome leads to by meaning, not by number. Every flow must behave exactly as it does today.

Every terminal route in the chip update flow is written as an `ActionForward` with a bare integer. Card reading sends `USERCANCEL` and `USERCANCEL_INTERNAL` to 5 and `ERRO` to 1. The 1F generic response and the card join error go to 4. The DUKPT step sends `USER_CANCEL` to 3. The 3DES error and the `MicJoinPin` join error go to 1. The 1F check's `ERRO_RETURN_AC` goes to 6, and the final communication check ends at 0 on success and 6 on error. The other process classes use the same numbers the same way, so these integers act as a shared vocabulary that is never written down where it is used.

The inline comments already translate some of these by hand, for example "ends with 3, while an internal cancel ends with 5" and "ends with 0". That shows readers need the meaning, and the code itself does not give it. The risk is concrete. Swapping 3 and 5, or 1 and 6, compiles fine and only shows up as a wrong final status at runtime.

I will use named integer constants: `STATE_SUCESS`, `STATE_ERROR`, `STATE_USER_CANCEL`, `STATE_REDIRECT`, `STATE_USER_CANCEL_INTERNAL` and `STATE_ERROR_INTEGRATOR_AC`. They go in one place that every process class can see without qualification, probably the shared process base class these flows extend, though the exact home still needs a look. I prefer this to an enum. `ActionForward` already has an int overload next to the String one, and an enum would mean changing that signature and every caller in all the process classes at once. Per-class private constants would be simpler locally, but they would copy the vocabulary into each flow and allow drift. The spelling `STATE_SUCESS` follows the `SUCESS` result names the flows already use.

This must be a pure renaming. Each constant has to hold exactly the number it replaces: 0, 1, 3, 4, 5 and 6. I must not "tidy up" mappings that look odd along the way. In this flow the plain `USERCANCEL` from card reading and GoOnChip lands on the internal-cancel state, while the DUKPT `USER_CANCEL` lands on the user-cancel state. Withdrawal/transfer and the banking correspondent also route user cancels to 3, and card unlock sends both 1F `ERRO` results to 6. I keep all of these as they are. Whether any of them should change is a separate question and not part of this work. The existing comments that quote numbers stay accurate because the values do not move, though a later pass could reword them in terms of the names.

The same replacement has to reach every process class that uses numeric forwards, not only this one. Withdrawal/transfer, banking correspondent and card unlock are among them, and the rest need a search for `new ActionForward(` with an integer second argument. I should also check the code that reads these numbers on the other side, where the final state turns into a result code. It might already define its own names for these values. If so, the new constants should be those or point to them, so there is one source of truth.

A test should pin the numeric value of each constant to the number it replaces, so a later edit cannot quietly renumber a state. Ideally it should also build at least the chip update process and check that sample forwards resolve to the same integers as before. Good samples are `verificaComunicaoSolicitacao` with `SUCESS` and `ERRO`, the DUKPT `USER_CANCEL` and `USERCANCEL_INTERNAL`, and the 1F `ERRO_RETURN_AC`.